The countdown text for the game timer is built by hand in two places, GameActivity and GameFavouriteOnlyActivity, using the same minutes-and-seconds padding logic. Both screens should keep showing the timer exactly as they do now, with the formatting kept in one place so it cannot drift apart.

In the one-second runnable of GameActivity, while getProcessTime() is below getLimitTime(), I take the remaining seconds, prefix "0" to remaining / 60, and add a ":0" or ":" separator depending on whether remaining % 60 is under 10. GameFavouriteOnlyActivity does the same thing with different bracing. GameInfo already holds limitTime and processTime, so the string belongs there. I'm giving it a getRemainingTimeText() method that returns the same string, and both activities will call it.

The logic stays as it is. That includes the known limit: the leading "0" on minutes only works while the limit is under ten minutes, and I'm writing that in the method's comment. A test should pin down 60 → "01:00", 10 → "00:10", 9 → "00:09", and 55 elapsed of 60 → "00:05". The branch on ">= 10" decides the padding.